Two shared composables in the chat UI have names that mislead readers. The status banner, used on the inbox, visitor radar, settings and canned-replies screens, is called ReplyScaffold. The canned-reply row is called ReplyEditor, and its delete button reports through a callback named onEdit, which its own doc admits "deletes it". Anyone reading a call site expects an editor or an edit callback and gets a banner or a delete. The names should say what each thing does, the callback should be named for deletion, and behaviour must stay the same.

Today ReplyScaffold only draws a message with an optional action, coloured by BannerTone. It has nothing to do with replies or scaffolding. The inbox, radar, settings and canned-replies screens all use it for notice, error and sample banners. ReplyEditor draws one canned reply. Tapping it puts the reply into editState, which is what actually opens the editor. Its delete IconButton calls onEdit(reply). In WeltaRioContent the constructor parameter onEditReply is therefore really the delete handler. It is passed down to every row and also forwarded again further down the class. The misleading names are the whole problem. No behaviour is wrong.

I'll rename the banner to NoticeBanner, the row to CannedReplyRow, and its callback to onDelete. In WeltaRioContent the parameter becomes onDeleteReply. That covers the constructor, the items lambda and the later spot where it is forwarded along with replies, uiState and the other callbacks. The doc comment on the row drops the "which deletes it" apology because the name now says so. I'm keeping both composables where they are and keeping their parameter lists otherwise unchanged. That keeps this a pure rename, and positional call sites such as NoticeBanner(it, BannerTone.Error, "Retry", onRefresh) keep compiling.

Every import of app.chat.ui.ReplyScaffold has to follow, including the inbox, radar and settings files. Whoever builds WeltaRioContent probably passes onEditReply by name, and that caller needs a look. A test should check that tapping a row still sets editState, that the Delete button calls onDelete with that reply, and that the notice and error banners can both show, notice first, with their "OK" and "Retry" actions.